When I add a goal in the subject overview, switch on a target date, open the day picker and then confirm it with Done without tapping a day, the date I had switched on is dropped. The goal saves with no target date. Confirming the picker without choosing a day should keep the date the editor was already showing, not clear it.

In GoalEditorSheet, the date picker's onConfirm reads datePickerState.selectedDateMillis, turns it into a LocalDate in UTC and passes that to setGoalDate. If no day was tapped, selectedDateMillis is null, so setGoalDate receives null and wipes out the target date the toggle had set. The fix that makes sense is to fall back to the editor's current value, goalEditorTargetDate(targetDate), when the picker has no selection. I prefer that to seeding the picker state with an initial selection, because the fallback keeps whatever the editor already holds, whether that is a default or a day picked earlier. The UTC conversion stays as it is.

The UI test in SubjectOverviewTest should walk through the exact path. It creates the goal "Open the doors", taps the target-date control, opens the picker with "By", presses Done without picking a day, and saves. It then asserts that the stored goal's targetDate equals LocalDate.now().toString(). That assertion assumes the date set by the toggle is today, which I should confirm. A run that crosses midnight could make the test flaky.